Across the codebase, null checks on parameters call a helper whose name, `fx1.f` (also `Intrinsics.f`), tells a reader nothing. In places like the analytics event builders, the call sites are hard to read: you cannot tell at a glance that `fx1.f(value, "northwindUserId")` is a non-null check on a parameter. We want every such call to read clearly as a parameter null check, under one consistently named helper, so the analytics code and the rest of the app are easier to follow and review. No runtime behaviour should change.

In this analytics event class, every parameter null check goes through `fx1.f(value, "name")`. This covers the variant-based builder, where variants 6, 7 and 15 each produce a different event name, plus the CastStarted / PaymentDataSyncCompleted builder and `eventArgs9`. The class imports `app.support.fx1` for this purpose. The name is unclear, and other files call what looks like the same check as `Intrinsics.f`, so the project uses two opaque spellings for one operation. I want a single, self-describing name: `Intrinsics.checkNotNullParameter`.

Wrapping `fx1.f` in a local helper in each class would only add indirection. Renaming it at the support level and updating every caller fixes the naming once. In this file that means swapping the import from `app.support.fx1` to `app.support.Intrinsics` and rewriting each check. The argument order and the string labels must stay exactly as they are, including "northwindUserId", "tabSelected", "device", "videoUID", "selectedSku", "orderId" and "genres". Those strings are probably what appears in the failure message, so they have to match the real parameter meaning on each branch. For instance, the variant-4 branch checks `deviceOrSku` as "selectedSku" and `videoUidOrOrderId` as "orderId", while the other branch checks them as "device" and "videoUID".

Some gaps in the checks must survive the rename. The first argument, `sourceOrCustomerId`, is not checked on either branch of the cast/payment builder, and `customerId` in `eventArgs9` is not checked either. A rename must not quietly add or drop checks, so those stay as they are. Many other classes need the same edit, both `fx1` importers and `Intrinsics.f` callers, in auth, file provider, livestream and data utils. `app.support.Intrinsics` itself has to expose `checkNotNullParameter` with the same semantics. Whether the old names can be deleted depends on a project-wide search for leftover callers.

For tests, I want to pin down that behaviour is unchanged. Passing null for `value` in the variant builder should still fail with the same parameter label. Non-null inputs should yield the same event names, such as "Click Delete my Account", "Success delete account", "LV Search Result Tab Clicked" and "LV Recommendation Tab Deselected", and the same key pairs. The cast event should still carry medium "cast". A null `genres` should still be rejected, while a null `sourceOrCustomerId` should still pass through the cast/payment builder.